The bitmap and paint helpers are called under several different names across the image tools. BrushTool2 applies a pattern shader through two methods, one with an offset and one without, and uses a "color overlay" helper that in fact builds a new bitmap in a given colour. Other tools import helpers from packages with different names. Callers should use one consistent set of helper names so the tools read the same way and stay maintainable.

BrushTool2 now calls util.PaintFactory.applyShader(strokePaint, patternBitmap) before drawing. setPatternBitmap and setBackgroundPattern instead call applyShaderWithOffset with x and y. The eraser path calls util.BitmapUtils.applyColorOverlay(result, Color.BLACK, true), and the result is then drawn on and returned as a new bitmap. ImageFillTool uses the same helper for what is a fill, not an overlay. I am converging all of this on one naming scheme. Shader application becomes a single applyShader that always takes an offset. The plain case passes 0, 0, which I am treating as matching the old no-offset behaviour, though that still needs confirming in PaintFactory. applyColorOverlay becomes createBitmapLike, which describes what it returns. The other choice would be to keep both shader overloads. I am not doing that, because one explicit signature makes it clear which origin each call uses.

Other tools need matching edits in the same pass. RoundCornerTool, CutoutShape and CropTool move to createShaderPaint, BitmapUtils.copy and createBitmap. StampTool's and CropTool's imports switch to the util package, and ImageFillTool moves to CanvasUtils. PaintFactory and BitmapUtils must actually expose these names. I will check that no caller still uses the old names. Tests should pin two things. A pattern applied with 0, 0 should give the same strokes as before. Erasing should still return a fresh bitmap drawn over a black, transparent-flagged base, and the intermediate copy should be recycled.